The engine's music calls carry names that hide what they do: stopping the current track reads like refreshing text, and starting a track reads like showing a message. Script opcodes 78 and 79 also toggle a game-state flag whose name does not match its purpose. All of this should read truthfully so the pause, battle and menu music code is easy to follow.

Today `Engine.refreshText()` only calls `inputHandler.stop()`, and `showMessage(s, duration)` only forwards the path to `inputHandler.play(s, -1)`. Every pause path in the interpreter, the battle pause keys, the end screen and the menu music toggle calls them for music, and nothing about text or messages is involved. I'll rename them to `stopMusic` and `playMusic(path, duration)` and update each caller: the interpreter, BattleScene, MainMenu, EndScreen, BettingPanel and `onShow`. I'm doing a straight rename, not adding aliases, because two names for the same call would keep the confusion alive. The duration argument is still ignored, and the handler still always gets -1.

In the same pass, opcodes 78 and 79 set `GameState.hasSavedActor` to true and false. That name probably doesn't describe what the flag controls, so I'm renaming it `invincible`. Every other place that reads the old field needs to move over too, and I still need to check where that is, probably the damage handling.

This is meant to change no behaviour. A test should confirm that op 78 sets the flag and op 79 clears it. It should also confirm that the pause paths stop the music only when `musicOn` is true.